The date helpers in the utils package can be called as Dates.x(...) only from Java. Kotlin code has to use the extension form, so new Kotlin widgets cannot share the same call style. I want one Dates.x(date, ...) entry point that works from both languages, with behaviour unchanged. This lets new Kotlin views such as a masked date field use it, and existing Java callers should keep compiling.

Today the file carries @file:JvmName("Dates"). Java sees its top-level extension functions (between, format, formatFlex, parse, trimTime and the rest) as static methods on a class named Dates. Kotlin does not see that facade name, so from Kotlin there is no Dates to qualify a call with. I am adding Kotlin date widgets that will call Dates.parse, and the same applies to the decimal, char, phone and UI helpers. The fix is to drop the file-level JvmName and declare an object Dates whose @JvmStatic members just forward to the extensions. The annotation has to go, because a file facade and an object both named Dates in one package would clash as JVM classes. Java keeps calling Dates.x with the same shape.

I need to be careful in a few places. getPreviousMonth inside the object must be fully qualified, or it calls itself. The two format overloads differ only by a locale with a default, and Kotlin picks the one without defaults for two-argument calls. Without @JvmOverloads, Java has to pass the locale to formatFlex, unlike DecimalUtils. Any top-level function I leave unwrapped loses its Dates facade name for Java, so callers still need a look. Tests should pin down that Dates.parse and trimTime give the same results as the extensions.